When a user taps to reveal a password in an EditText bound with updateInputType, the field misbehaves. It may lose its text input class, get the wrong keyboard, or behave oddly. Showing the password should keep a normal single-class text field with visible characters. Hiding it again should still work as it does today.

The setUpdateInputType binding adapter sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isShowPassword is true. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input class is effectively none, so the IME and the EditText probably treat the field as non-text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation.

I am not switching to transformation methods such as PasswordTransformationMethod. The adapter is built around inputType, and the cursor-reset step afterwards already handles the selection jump that an inputType change causes, so that logic stays as is. No other files change, but any callers or layouts using this binding still need a look for similar class-less flags. A test should toggle isShowPassword both ways and assert that inputType equals the class and variation combination each time, with the selection at the end of the text.